Our view-binding classes look up child views through several different helpers: ChildViewFinder, a ViewFinder in two packages, and an unclear n1.a_2. This file uses ChildViewFinder. I want every binding, including the live badge one, to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and doesn't rely on local helper classes.

The live badge binding is a merged layout, so the parent passed in is the root. Inside its missingId block it looks up fw_player_common__live and fw_player_common__replay as TextViews with ChildViewFinder.findChildViewById(rootView, id). If either comes back null, it breaks out so that id names the missing view. The call already has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id. So I only need to change the import and the two call sites. The null checks and the break-on-missing logic stay as they are. The R.id references in this file are already the normal ones, unlike some sibling files that use R.id_2 or R.ViewIds.

The same swap is needed in the other binding classes, and the androidx.viewbinding dependency has to be available to this module; I still need to check that. Once nothing imports ChildViewFinder, it can probably be deleted. A test should inflate the badge into a parent and confirm that both TextViews bind. It should also check that removing one child makes bind fail with that child's id name.